OrderServiceProvider and the other service providers refer to Retrofit through the unclear type `a0` and call its `b(...)` method. That hides what they do. They should use Retrofit's real type and its `create` call, so the DI wiring is readable and consistent across providers.

Right now OrderServiceProvider holds a `Provider<a0>`, imported from `p0`. In `get()` it calls `b(SessionApi.class)` on that object. If the result is non-null it returns it, and otherwise it throws a NullPointerException, as the comment says. The name `a0` and the method `b` say nothing. A reader has to infer from the local variable name that this is a Retrofit instance building a service. The sibling providers for DeviceApi, UserApi, EvteNorApi, AppSettingsApi, ImageUploadService and SubscriptionService follow the same pattern, so I am updating them together.

The fix is to type the field and the constructor parameter as `retrofit2.Retrofit` and to call `create`. I am not adding a wrapper or a helper. The null check and its exception stay as they are. I also need to look at whoever builds these providers, probably the generated component, so that it passes a `Provider<Retrofit>`. A test should pin down that `get()` returns the object from `create(SessionApi.class)` and still throws when that result is null.